The logging, analytics and banner helpers in AdsHelper are hard to read because their parameter names mislead. In logError and logInfo, the argument called "tag" is actually the message, and the real tag is called "str". Other names are just as unclear: "$this$loadBannerAd", "perform", "variablesName", and the bare -1 and -2 layout values. Anyone calling these helpers or reviewing them can easily pass arguments in the wrong order or misread the redirect limit. I want the names to say what each value is, with no change in behaviour.

The helpers work, but their names actively mislead. logError takes (str, tag, th). It passes str through getTag to build the log tag and passes the parameter named tag as the message to Log.e. logInfo has the same inversion. A reader who trusts the names would swap the arguments. The two logDebug overloads use str, str2, obj and objArr, so nothing says that the second argument is a format string for String.format. I will rename these to tag, message, format, arg/args and error, matching what each one is fed into.

logEvent is worse in a quieter way. Its varargs are called variablesName, but the loop uses each entry as a bundle value. The first value is stored under title and later ones under "dev_param_" plus the running count. The javadoc already describes them as values ("open","a","b"), so I will rename them to values and use value in the loop. The catch variable loggedOnError becomes error, and in setUserProperty the local instance becomes analytics. Neither changes anything the code does.

The two banner loaders take a ViewGroup called $this$loadBannerAd. That name is unclear and says nothing about its role. The view is the container: it is cleared, its context supplies the AdView and the ad unit string, its width drives the adaptive size, and the ad is added to it and handed to the listeners. Naming it container makes loadBannerAdAM and loadBannerAdFB read plainly. In the AdMob path, the layout params are built from raw -1 and -2, with a comment explaining what they mean. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which hold those same values, and drop the comment because the constants explain themselves.

In followRedirects, the count is called perform, and the javadoc has to say "at most perform calls", which reads badly. Renaming it to maxAttempts keeps the exact logic. Below 1, the function is applied once and its result returned. Otherwise the loop keeps going while the retry strategy yields a next input and the pre-decremented counter is still at least 1. I will update the javadoc sentence to match the new name. I will not touch the comparison or the decrement, since the off-by-one semantics are what callers rely on today.

Java matches arguments by position, so renaming parameters and locals cannot break any caller, and no other file needs to change. The overload resolution between logDebug(String, String, Object) and the varargs form depends only on types, which stay the same. The inlined constants compile to the same values, so the layout is identical. The only real risk is a typo that points a renamed identifier at the wrong variable, for example using tag where message belongs in Log.e. I will check each body against its old form.

No behaviour changes, so any tests only need to hold what is already true. logError and logInfo should log under getTag of the first argument with the second as the message. logEvent should put the first value under title and later ones under dev_param_1, dev_param_2 and so on, and swallow failures. followRedirects should run once for a limit below 1 and otherwise stop either when no further input is produced or when the attempt limit is used up. The AdMob banner should still be added with match-parent width and wrap-content height.